When a page of notes fails to load, only the teacher inbox is known to ask for that page again once its loader row scrolls back into view. The teacher outbox and both student note lists may not. Every paged note list should retry a failed page when the loader row shows next, so that a single network error does not leave the list stuck. This needs to be verified for all four tabs.

Today the test seeds notes in one direction only and opens the teacher activity. It shows row 20 of the teacher inbox twice and expects two failed calls, then checks that row 20 is still the "loader" item. That covers one adapter. The outbox and the student screens page the same way, but nothing pins their retry behaviour. If their paging code does not reset its in-flight or failed state on error, they probably never ask again. I expect the shared paging logic, or each fragment's copy of it, needs a look so that all four lists handle a failed page the same way. The records lists are getting the same treatment.

To widen the test, I seed notes in both directions, calling send with true and with false for each i. That fills both inbox and outbox past 21 rows. I also start StudentInboxOutboxActivity with classId and studentId. I collect the four ListViews and show row 20 of each, twice over, calling settle after each round. Each request fails, so I expect eight failed calls: one per list per round. Afterwards every list must still hold the loader at position 20. That proves a failure neither drops the loader nor stops the second request.